The deeplink navigation router logs through Kermit's logger. The rest of the app logs through the analytics Logger abstraction. Because of this split, tests that build the navigation graph have to register the global `Logging.logger` singleton just to satisfy the router. The router should use the project's own Logger so that test modules can supply a test logger and no longer depend on the global one.

Today `DeeplinkNavigationRouterImpl` takes a `co.touchlab.kermit.Logger`. It calls `logger.i` for the deeplink-to-event trace, which only fires when `logDeeplinkEvents` is on, and `logger.w` when no navigation context opens the event. Every Koin test module that pulls in `NavigationModule` therefore registers `single { Logging.logger }` so the Kermit instance resolves. Those include the coupon, product and deeplink navigation tests and the force-update test. I am switching the router to `analytics.events.Logger` and calling `log(...)` for both messages. That interface has no levels, so the warning loses its distinction. I accept that, because the message text stays the same.

Next, each of those test modules needs to bind `analytics.events.Logger` instead. The obvious source is `testViewModelDependencies().logger`, which `ProductsGraphTest` already uses. I qualify the type explicitly with `single<analytics.events.Logger>` so it does not clash with any other imported Logger. In `DealsGraphTest` and `ProductsGraphTest`, a `Logger` binding already exists, so I just drop the now-unused `Logging.logger` line and its import. Whatever production DI builds the router probably also needs to supply the analytics Logger, so that still needs a look. The existing deeplink navigation tests resolving without errors is the check that the bindings are complete.